The adapter that shows spreadsheet rows with images still depends on the old path-helper class and the old app-paths package. Those are being consolidated, so this file needs to use the unified file utilities and the relocated app paths, or the build breaks.

Right now `loadBitmap` builds the image path from `AppPaths.rootDir`, then `ResourceUtils.toDirectory` applied to the spreadsheet file name with ".images" appended, then the row's file name. The directory helpers now live in `FileUtils`, which offers `toDirectory` as an alias of `withSeparator`, and `AppPaths` now lives in the `paths` package with `rootDir` still defined as the root. So I switch the call to `FileUtils.toDirectory`, drop the `ResourceUtils` import, and point the `AppPaths` import at `paths`. The resulting path should be the same as long as the old helper also just appended a trailing separator. That still needs a check, including what happens when the separator is already there or the input is empty.

I'm doing the import swap mechanically. It leaves a duplicate `FileUtils` import, which Java tolerates, though it should probably be cleaned up. Other callers such as `ImageControl` move the same way. A useful test is that `loadBitmap` still resolves files under `<root><excelName>.images/`.